The classes that hold the main-state and app-profile composition locals, their throwing default factory, and the two widget-pin destination lambdas need new names. Every provider and consumer, including the app entry point and the widget pin test, must use the new holders. Behaviour stays the same: both lookups still throw when nothing is provided.

Today MusicApp gets a MainState through ProfileViewModelFactory. It provides that state, the activity and the AppProfile through CompositionLocalProvider, using MainStateLocals.LocalMainState and AppProfileLocals.LocalAppProfile. MainScreenContent reads both values and restarts a LaunchedEffect when either one changes. The pin shortcut and widget pin destinations read LocalAppProfile to build their view-model factory. Each local's default comes from its own MissingLocalFactory instance, and calling it throws. The holders become MainViewModelInitializers and SettingsViewModelInitializers. The factory becomes StubThrowingFunction, and the destinations become ViewModelFillLambda and ViewModelFillLambdaSimple.

I am renaming the classes but keeping the field names LocalMainState and LocalAppProfile, so each call site changes only its qualifier and import. I am not keeping the old classes as aliases that build their own locals. Two separate DynamicProvidableCompositionLocal objects are different keys, so a value provided through one would not be found through the other, and the consumer would hit the throwing default. Every reference has to move in the same change: this entry point, MainScreenContent, both destinations and WidgetPinTest. Other places probably reference these classes as well and still need a look. The widget pin test should keep pinning down that providing LocalAppProfile above the settings destinations lets them compose without throwing.